The assignments screen hosts its request tabs in a ViewPager inside a fragment, but the page fragments are managed by the wrong fragment manager. Tab contents can misbehave or show stale state when the screen is recreated or revisited. Pages should belong to this screen and be kept alive for every page the pager holds.

AssignmentsFragment builds AssignmentFragmentPagerAdapter with getFragmentManager(), which is the host activity's manager and not this fragment's. The page fragments then live at the activity level instead of being nested in AssignmentsFragment. When the screen is torn down and rebuilt, the activity manager probably still holds the old pages under their tags, so the new adapter can reuse detached or stale instances. That would explain blank or outdated tabs. Passing getChildFragmentManager() ties the pages to this fragment's lifecycle, so they are saved and destroyed with it.

The offscreen limit is currently taken from tabLayout.getTabCount(). At that point setupWithViewPager has not run yet, so the tab count may not match the pages. I'll use the adapter's getCount() instead, since the adapter is the source of truth for how many pages exist. A test should leave and re-enter the screen, and also rotate it, then check that every tab shows fresh content without errors.